The test helper that teleports the player while the game is paused only sets position. Nearby objects stay inactive because the camera doesn't follow, and facing can't be chosen, so combat tests can't set up a fight next to a monster. Tests also repeat the pause, change and resume steps by hand whenever they tweak game state.

Today placePlayer presses SOFT_RIGHT, waits for menu 7 and writes x << 8 and y << 8 into slots 5 and 6 of the player's object. It then presses SOFT_RIGHT again, waits for Blade.state == 6 and sleeps 500 ms. The camera stays where it was, so objects near the new spot probably never become active, which is how walking there would wake them. Slot 7, the facing, keeps whatever it held. The new combat tests need the player beside a soldier or vampire, facing it, with that monster live. LevelTest also copies the pause and resume sequence inline to change progress.

I'll pull the pause/run/resume part into whilePaused(Runnable) so LevelTest can use it for progress edits. placePlayer then takes a facing (0 is up, 7 steps clockwise) and keeps a settle delay after resuming, shorter than before, at 300 ms. A separate movePlayer sets the position and puts cameraX/cameraY at the pixel position minus originX/originY. It must run while paused, so combat helpers can call it inside their own paused block. Every existing placePlayer call needs a facing argument. A test should check that a monster placed beside the player takes a hit.